On the Alipay account screen, if saving the account fails, an error toast appears but the add button stays stuck in its loading state. The user cannot retry without leaving the screen. After a failure, the button should return to its normal clickable text.

The screen observes a result and passes it to parseState with a success callback and an error callback. On success it calls onBackPressed, which leaves the screen, so the spinner on binding.btnAdd never matters there. On error it only shows a Toast with it.errorMsg. The button was probably switched to its progress state with textShowProgress when the click started, and nothing switches it back. So after a failure the button keeps showing progress, and because it was bound with bindProgressButton it probably does not respond as a normal button.

The fix is to call textHideProgress on binding.btnAdd in the error branch, next to the toast. This is the counterpart of textShowProgress from the same extension package, so I only need to add that import. I am not resetting the button before parseState runs, because on success the activity closes anyway. I should check that textHideProgress restores the button's original label and its enabled state. A test should pin down that a failed request shows the toast, brings back the button text, and lets the user tap again to retry.